The code casts the result of findViewById explicitly in many places, as in the ListView lookup in ExhibitorFilterFragment. These casts add noise, and the IDE or lint now flags them as redundant. They should be dropped across the app, with no change in behavior.

In ExhibitorFilterFragment, the categories ListView is fetched with rootView.findViewById(R.id.listView_categories) and then cast to ListView. This probably dates from before findViewById returned a generic type. Once the project compiles against an API level where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, and the cast does nothing. The same pattern appears in PollingAnswerFragment, SessionFilterFragment, EventDetailFragment, HomeListFragment and several others, so I'm clearing it everywhere in the same sweep rather than one file at a time.

I'm only removing the cast. The declared type stays, and so do the view IDs and the setChoiceMode and adapter setup. Any call whose result is chained directly into a method that View does not declare would still need a cast. None of these sites are like that, but the remaining files still need a look. Behavior is unchanged, so the check is that the build succeeds and the filter list still shows multiple-choice items.